The merchant share circle misbehaves once more than one page is loaded. After a like, a new comment, or a return to the list, the list should show the first page again, and pushing up should still bring in the next page. Today the paging probably ends up out of step. A long comment should also show whole under its share, not clipped. On the publish screen, picking a second picture must drop the first one's data until the new one is compressed, so a post never sends a picture the user replaced. Tests should pin all of this down.

The share circle test class covers posting and basic listing, but nothing covers a list that has grown past one page. With the shares seed grown by ten entries, the first page holds 10 rows and a push to load more makes 12. My concern is what happens next. A like, a published comment, and a pause and resume of the activity each probably trigger a reload. If that reload fetches page one but leaves the page counter or the "no more" state from the earlier load, the next push either does nothing or asks for the wrong page. The test should check both halves: rows drop back to 10 after each event, and one more push brings them back to 12.

I chain the three events in one test rather than writing three separate tests. Each event has to start from a two-page list, and chaining shows that the state stays consistent over repeated reloads, which is where a stale page number would show up. The paging helper lives with the message tab tests so this class and the list tests there push the list the same way.

The long comment has its own cause. Comments sit in a ListView nested inside each share row. A nested list like that usually gets its height from a measure that assumes one line per item, so a wrapped comment is cut off. After publishing a long Chinese sentence, I scroll the share list to the top and idle the main looper briefly so layout runs. Then I take the first row's comments list. I expect two children, which probably means the seeded share already has one comment and the new one is the second. The check is that the second child's bottom is at or within the comments list's height. That passes only if the list is measured with the real wrapped row heights.

For publishing, the existing test picks a picture and waits for imageBase64. The gap is a second pick made while the first result is still held. The field should be cleared as soon as a new pick arrives and filled only when the new compression finishes. Otherwise a tap on publish during compression sends the old picture. So after the first wait I pick again, assert imageBase64 is null right away, and then wait for it to be set again before filling in the title and content. The feedback screen has a similar compression race, and I am covering it in its own test class.

The new test needs assertTrue and java.time.Duration for the short idle. On the code side, the share list's reload has to reset its paging state, the comment list measure has to account for wrapped rows, and the publish screen has to clear its encoded image when a pick starts. I still need to check each of these against the actual classes.